In gpsStatusText, the integer parameter is called severe and the doc comment calls it a "severe status". What it actually receives is a string resource for the location source label. The name misleads anyone reading or calling the function. The parameter should be named for what it holds, and the docs and comments should match, with no change in behaviour.

gpsStatusText takes a Context, a nullable GnssIntegrity, an Int resource id and an optional accuracy string. It maps DEGRADED, SUSPICIOUS and UNAVAILABLE to a warning string. TRUSTED and null add no warning. It then appends the text of the resource id, plus " ±" and the accuracy when one is given, and joins the parts with " · ". The resource is the label of the position source, but the parameter is named severe. That name, and the "severe status" wording in the KDoc and the inline comment, suggest a severity level, which is misleading.

I am renaming it to sourceRes, keeping the Res suffix because the value is a string resource id and not text. I am also updating the KDoc and the TRUSTED/null comment to say "source label". Other files are getting similar clarity renames. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Output must stay identical. A test should pin the joined text for each integrity value, with and without hepe.